When the user has picked a recordings folder but the app has since lost its permission to that folder, the Recordings screen just shows no folders, with no explanation. It should tell the user that folder access is needed and let them pick the folder again. Otherwise their recordings look silently gone.

Today RecordingsViewModel exposes the sorted, non-empty recording folders. listFolders runs the store's folder listing on Dispatchers.IO. When the stored tree URI no longer has a persisted write permission, RecordingStorage.treeUri() returns null. From the outside, "never picked" and "picked but lost" then look the same: an empty list. The screen needs that difference. So I'll add a folderAccessLost state flow to the view model and set it inside listFolders from a storage check. It runs on the IO dispatcher with the rest of the reload, and is refreshed on every request sent to refreshRequests. Once the user picks the folder again and a refresh follows, the flag should probably clear.

Storage needs a treeAccessLost() that is true only when a non-blank tree is stored and treeUri() is null. That means reading the stored tree apart from the permission check. The home body should show the prompt and a folder picker when the flag is set, in its own replace groups so the remembered state stays separate. A test should store a tree without granting permission, open Recordings, and see the prompt. It should then pick the folder and check that the prompt goes away and the permission is persisted.